The list adapters do not build against the real RecyclerView support library or the image loading library. They extend and call classes and methods by short, unclear names (such as `RecyclerView.a_2`, `RecyclerView.v`, `c_2`, `d_2`, and single-letter builder calls) that are not in those libraries' public APIs. So the app will not compile, and nobody can tell what each call configures. The adapters should use the libraries' documented class and method names. Paging, view binding and image caching should behave exactly as they do today, so the project builds and the code can be maintained.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.v>`. Its view holders extend `RecyclerView.v`. The load-more hook is an anonymous `RecyclerView.m` that reads `linearLayoutManager.F()` and `linearLayoutManager.n()`. The image setup builds a `c_2` through `c_2.a_2()` and a chain of `c`, `b`, `a` calls. It then builds an `e_2` config and initialises a `d_2` obtained from `d_2.a()`. None of these names belong to the published support library or to the image loader's API, so the class cannot compile. The fix is to express every one of these references through the real public names.

I go type by type and call by call, and I keep each argument and its position exactly. The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder base becomes `RecyclerView.ViewHolder`. The scroll listener becomes `RecyclerView.OnScrollListener`. `F()` is the item count and `n()` is the last visible position, so they become `getItemCount()` and `findLastVisibleItemPosition()`. The paging comment stays accurate: with 20 items and a threshold of 2, loading starts once the last visible item reaches 18, and it fires again only after `setLoaded()`.

For the display options, the chain maps to `considerExifParams(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)` and `build()`. The configuration keeps the same values: thread priority 10, a pool of 5 threads, a weak memory cache, denial of multiple cached sizes in memory, and the options as defaults. The only argument-less call in the middle of that chain is the one I map to `denyCacheImageMultipleSizesInMemory()`. I don't want to lose it, because it changes memory behaviour. The loader comes from `ImageLoader.getInstance()` and is set up with `init(config)`.

I could have added wrapper or alias types so the unclear names keep resolving. That would hide the real API, add indirection, and leave readers guessing again. Using the library names directly is simpler and matches the documentation. The overridden signatures `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow` also need the real `ViewHolder` type. Otherwise `@Override` fails.

There are some edge cases. `ImageLoader` is a singleton, and every adapter constructor calls `init` again. That repeat call is probably ignored after the first one, so whichever adapter is created first decides the global configuration. I keep the call as it is, since this change is not meant to alter behaviour. The `type`-based layout choice and the casts in `onBindViewHolder` stay exactly as they are. That includes the `ClassCastException` noted for elements that don't match.

The same renaming is needed in TrendAdapter, RobotAdapter and TagPhotoAdapter. TagPhotoAdapter also uses a loading listener and a fail reason, and RobotAdapter sets placeholder drawables in its options chain, so those calls must be mapped carefully as well. Other files probably need the same work. The build configuration still needs a look to make sure both libraries are declared as dependencies. A test should check that the project compiles. It should also pin down that `onLoadMore` fires once when 20 items are present and the last visible item is 18, and that it does not fire again until `setLoaded()`. Finally, it should check that the built options report disk and memory caching enabled, EXIF handling on and the EXACTLY scale type.